The optimizer service's tests only check what happens at boot: the startup run, the balance governor and the startup-initialize flag. Nothing checks how the service behaves once it is running. It should act on the battery state it finds when it starts. If the phone is already charging, the Power Charging choices should take effect. If the battery is already low, the Extra Optimization choices should take effect. When the service stops with Smart Sync switched on, it should cancel the Smart Sync alarms and stop reporting itself as running. These behaviours need tests so that they do not silently break.

The existing test class boots the app and checks three things. The only started service reported is "UBSPOptimizer". The CPU governor reads "interactive". "ShouldDisableStartupInitialize" is false. That covers the first start. It says nothing about what the service does with the battery state it finds when it starts, or about what it cleans up when it is destroyed. Those are the parts most likely to go wrong quietly, because the receivers react to changes while the service has to handle a state that already exists.

For the charging case, I set "PowerCharging", "PCTurnOffWifi" and "PCTurnOffMobileData" in prefs. I call battery(60, BatteryManager.BATTERY_PLUGGED_USB) before boot(), so the phone is already plugged in when the service starts. Wi-Fi is checked through WifiManager.isWifiEnabled. Mobile data has no public switch, so that side goes through root, and the assertion is that suLog() contains "svc data disable". The low-battery case works the same way with "ExtraOptimization", "SilentMode" and "TurnOnAirplaneMode", and battery(8, 0) unplugged. The ringer is read from AudioManager. Airplane mode is checked as "settings put global airplane_mode_on 1" in the su log. I pick 8 so it sits clearly below the boundary of ten that the receiver-side test pins. That keeps this test about start-up behaviour rather than about the exact threshold.

The stop case can't use boot(), because that helper probably gives me no handle to destroy the service. So I drive the service directly with Robolectric.buildService(UBSPOptimizer.class) and keep the ServiceController. After create(), the static UBSPOptimizer.running flag should be true. The Smart Sync enable alarm should also exist. To make the service schedule it, I write "SmartSync" to the main prefs and "SmartSyncSwitcher" to its own preference file. I detect the alarm without creating one by calling PendingIntent.getBroadcast with request code 1110999, an Intent for SmartSyncProcessor_Enable, and FLAG_NO_CREATE | FLAG_ONE_SHOT. That probably matches how the service builds it; I still need to check this against the scheduling code, or the lookup may miss a live alarm. After destroy(), the flag should be false and the same lookup should return null.

Checking that the PendingIntent is present before destroying matters. Without it, a null afterwards would prove nothing, because it could mean the alarm was never scheduled. Likewise, setting battery state before boot() is what makes the first two tests about start-up rather than about broadcasts received later.

The class needs imports for PendingIntent, Context, AudioManager, WifiManager, BatteryManager, Robolectric, ServiceController, SmartSyncProcessor_Enable, assertNotNull and assertNull. The other test classes changing alongside this one cover the workers and receivers separately, so this class stays focused on the service's own lifecycle.